The download callback and the related listener and fragment code pass bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the loading view and passes 0 as the toast duration. Comments scattered around the code explain what these numbers mean, and some spots have no comment at all. This is hard to read and easy to get wrong. The calls should read as what they mean, with behaviour left exactly the same: the loading view is shown or hidden at the same moments, and toasts stay short.

In DownloadCallback, onSubscribe shows the loading view and sets isAdShowing to true. onComplete and onError hide the loading view, clear isAdShowing and show a toast. Every one of these calls uses a literal: 8 for View.GONE, 0 for View.VISIBLE, and 0 for Toast.LENGTH_SHORT. Comments like "8 is View.GONE" exist only because the numbers say nothing by themselves, and onError has no comment at all. The fix is to use the framework constants and delete the explanatory comments, since the code will then explain itself. That means importing android.view.View here. I could add local named constants instead, but the platform already provides exactly these, so that would only add indirection. The constants are compile-time ints with the same values, so the compiled behaviour does not change.

The same pattern shows up in WallpaperSetCallback, which has identical visibility and toast calls. It appears in FragmentObserver, where the rating card visibility uses a ternary of 8 and 0 and a comment spells out the values. It also appears in WallpaperFragment, which has window.addFlags(512) and clearFlags(512), meaning FLAG_LAYOUT_NO_LIMITS, plus the native ad view's setVisibility(8). I'm changing all of these together so no literals are left behind. Each file needs the View or WindowManager import where it is missing. In FragmentObserver the ternary keeps the same order: GONE when the rating is completed, VISIBLE otherwise.

A quick search for other raw setVisibility, Toast or window-flag literals in the project is still worth doing. Since nothing changes at runtime, no new test is needed. Any existing tests of loading-view visibility around download and set-wallpaper flows should still pass unchanged.